In the shop's gift list, the count from the previous send dialog carries over to the next gift whenever that dialog was closed by Send or by tapping outside. Only Cancel resets it. Tapping a gift should always open with a count of 1, so users don't send more than they meant to.

Right now the onItemClick handler on the gift list copies the tapped GftVariable's money, goodsId and img into fields that showWindow and the send calls read later. It never touches giftNum. The only place that resets giftNum to 1 is the Cancel button's onClick in the send window, which then dismisses SendWindow. If the user sends, or dismisses the popup by tapping outside, the old count survives. The next gift then opens with that count, and its total is probably computed from it.

I could reset giftNum in every dismissal path, such as after a send or in a dismiss listener. But it's simpler and more reliable to reset it at the one entry point, when a gift is tapped and before showWindow reads the fields. I'll set giftNum to 1 there, keep the Cancel reset, and update both comments. A test should send or dismiss with a count above 1, tap another gift, and check that the dialog starts at 1.